The app fails to pick up the login cookie when "login" is the first cookie in the string CookieManager returns, because that entry has no leading space. The login value should be found no matter where the cookie sits, so logged-in users are recognised reliably.

Right now MainActivity reads CookieManager's cookie for MAIN_URL and splits it on ';'. Every piece after the first keeps its leading space, so the code compares each key against " login", with the space included. That only matches when login is not the first cookie. If login is first, or the only cookie, its key is "login" with no space and it is never matched, so login keeps whatever it held before. Trimming the key and comparing it with plain "login" covers every position. I prefer that over special-casing the first entry or splitting on "; ", because it also absorbs any stray whitespace.

The value stays as temp2[1], so a value containing '=' is still cut at the first '='. I leave that alone here and only reword the comment so it describes the trim.

A test should set the cookie with login in first position and again in a later position, and check that login comes out the same both times. It could also cover a lone "login=x" cookie.